The open-private-photo fragment still uses the old names from the shared framework: the background-task classes, the HTTP callback interface and request state, the message store, event posting, analytics, logging, navigation and the application's user and balance accessors. Those parts have been renamed across the project, so this screen no longer builds alongside its neighbours. It should use the current names while keeping its behaviour: the spinning open button, balance updates, the recharge prompt on a low balance, and saving and announcing the opened message. The app cannot ship until every screen builds.

Today the fragment implements `BackgroundTaskListener` and `HttpRequestHelper.ResponseCallback<String>`. It builds a `BackgroundTaskManager` with a `BackgroundTaskCallback` whose `runTask` switches on `task.taskType` and saves `task.data` through `LocalDbManager`. It sends the open request through a `ChatRoomApi` cast from slot 1 of the volley factory, tagged with `RequestParams(1)`, and reads `requestType` in `onResponse` and `onError`. After a successful open it posts event 18 through `EventDispatcher`, with the `MessageSetItem` in `message.data`.

The framework underneath has moved. Analytics is now in the statistics package. The task types are `TaskManager`, `RunCallback` and `TaskCallback`, with `what`, `obj1`, `submit`, and `onSuccess`/`onFailure`. The HTTP side uses `ResultCallback`, `RequestState.requestCode`, `onHttpSuccess`/`onHttpFail` and `parseJson`. Storage is `MessageRepository`, and events go through `EventBusHelper`. Neighbouring screens such as the message list and the gift list are moving to the same names, so this fragment has to follow or it will not build. I will do a straight rename and not add compatibility wrappers around the old classes. Wrappers would leave two vocabularies in the codebase, and the other fragments are taking the direct route as well.

Most of this is mechanical, but a few points change meaning and need care. `run` now declares `throws Exception` instead of `JSONException`, so the save can fail in more ways. Those failures should still land in `onFailure`, which only logs and does not retry. Slot 1 of the factory is now cast to `BalanceRequest`; I still need to confirm that the object in that slot really has that type and still provides `openPrivacyPhoto`, because a wrong cast would only fail when the screen runs. The application accessors become `getCurrentUser`, `updateTimeCapsuleBalance`, `updateGoldCoinBalance` and `getAccountId`, and recharge opens through `ActivityNavigator.openMyPurse`. I will keep the `false` argument.

The event payload is the part I am least sure of. The event field is now `payload`, and I am wrapping the saved item in a one-element list. That probably matches how other producers of event 18 send messages now, but the subscribers still need a look. Any handler that casts the payload straight to `MessageSetItem` would break when it receives a list. The comment that says event 18 carries the saved item should still hold, since the item is the only element.

Everything else should stay as it is. `canOpen` drops to false when the button is pressed and goes back to true in both callbacks. The rotation repeats until one of the callbacks cancels it. Code 10013 shows the recharge dialog, and other codes go to `ErrorHandler`. Bad JSON gives the same toast as a result other than "success". A null parsed item skips the local save. The counts on the saved message stay at zero. I will update the comments that name `onResponse`, `onError`, `runTask` and `onTaskSuccess` so they point at the new method names. I will leave the existing log strings alone.

A test should check several things after the rename. A successful response updates both balances, shows the photo, submits task 1 carrying the built `MessageSetItem`, and then posts event 18 whose payload contains that item. A failure with code 10013 shows the recharge dialog. Both paths stop the animation and set `canOpen` back to true. A test should also run the screen far enough to perform the slot-1 cast, which shows whether the factory still returns the expected type.